The generated message classes, Flags2 among them, use member names that no longer match what the ExtendableMessage base class and the OutputWriter, FieldUtil and input helpers call them. They need to line up again so the generated code compiles and keeps the same size and unknown-field behaviour.

Flags2 sets unknownFields and memoizedSize in its constructor, overrides computeSize by chaining to super.computeSize, sizes each bool tag with OutputWriter.computeVarintSize, and falls back to super.mergeUnknown for unrecognised tags. The base class and helpers now use the names unknownFieldData, cachedSize, computeSerializedSize, computeRawVarint32Size and storeUnknownField. So this is a pure rename. The override has to take the new method name, or it stops overriding and probably fails to compile against @Override. I rename rather than add aliases in the base class, so that one naming scheme stays and the old names don't drift back in.

The arithmetic stays the same. Each bool still adds one tag byte plus one payload byte, and the default branch still returns this when storing the unknown field fails. The same renaming is needed across Counters, IntList, Record2 and the other generated messages, including the array constants and the limit and rewind helpers. A test should check that a Flags2 with both fields set still reports a serialized size of 4 and that unknown fields still round-trip.